Building a `Mnsp` with no body in `MnspFactory` uses an explicit `(byte[]) null` cast in three places: the bodiless-message branch, NACK and ACK. The casts add noise and draw redundant-cast warnings. These calls should read plainly and build the same objects.

Today the factory passes `(byte[]) null` as the last argument to the five-argument `Mnsp` constructor in three places. One is the branch that logs "Mnsp without body." and the other two are the NACK and ACK cases of `create(Mnsp, MnspMessages)`. A cast on null matters only when several overloads could accept it. It looks like the five-argument constructor taking a `byte[]` body is probably the only one with that shape, so the cast does nothing. I still need to confirm that in `Mnsp` before dropping it.

I will pass plain `null` and leave everything else alone. The terminal name, sequence number, type and the `NAK`/`ACK` commands stay as they are. If a second five-argument overload exists, or one is added later, plain `null` becomes ambiguous and the code stops compiling. So the check against `Mnsp` is the real risk here. Behaviour should not change, so existing tests need no new assertions. A test that ACK and NACK replies carry a null body and the expected command would lock that in.